GalleryFragment no longer compiles against the reworked fragment base. Its layout is declared as a `layoutId` property override, but the base now asks subclasses for the layout through a function. The project also doesn't use Hilt's Gradle plugin, so the `@AndroidEntryPoint` fragment has to extend its Hilt base class explicitly, or it won't be injected. The gallery screen should build, inflate its layout and be injected as before.

GalleryFragment extends `BaseFragment<FragmentGalleryBinding>` and overrides `layoutId` as a property that returns `R.layout.fragment_gallery`. BaseFragment now declares `protected abstract fun getLayoutId()` and inflates through `DataBindingUtil` in `onCreateView`, so the property override no longer matches anything. Without the Hilt Gradle plugin, `@AndroidEntryPoint` does not rewrite the superclass. That means the fragment must name `Hilt_GalleryFragment` as its parent, keeping the binding type parameter, so its `inject` hook calls `injectGalleryFragment`.

I switch the parent to `Hilt_GalleryFragment<FragmentGalleryBinding>` and drop the now-unused BaseFragment import. I keep the layout override as a one-line `getLayoutId()`, matching the other screens and dialogs being converted. The override inherits protected visibility. I'm assuming `HiltFragment` ultimately extends BaseFragment, so `binding`, `setupUI`, `navigateToDestination` and the other helpers keep working; that still needs a look. A test should check that the gallery screen inflates `fragment_gallery`, reaches `setupUI` with `binding` set, and gets its injected members.